The add/remove student screen no longer fits the shared toolbar list fragment it extends. That base class has reworked its lifecycle and list hooks, and the student adapter has renamed its selection methods. This screen still overrides and calls the old names, so it does not build against them. Where it does build, its overrides are never called. The screen must work again in all three modes: view, add and remove. Arguments and dependencies must be ready before the list loads. The list must reload when the user comes back to the screen. Selected students must still reach the add and remove calls.

Today the fragment splits setup across two hooks. `initArguments` calls super and reads `type`, `shopId` and `classesId` from the bundle. `injectDependencies` calls `createComponent().inject(this)`. The list side overrides `createAdapter`, `loadData(int)`, `isSwipeRefreshEnabled` and `isLoadingEnabled`. On every resume after the first, it calls `refreshData()`. The adapter subclass overrides `getItemKeys`, the click listener calls `toggleSelect`, and the confirm dialog passes `getItemKeys()` to `addStudentToClasses`. The base class and adapter now expose a different contract. I am moving the sibling list fragments (teacher selection, class detail, roll-call records) to that same contract, so this one must follow or it falls out of step.

I fold injection and argument reading into a single `initParams` override. I inject first, so the presenter exists before anything reads the bundle or triggers a load. I keep `createComponent()` rather than a fragment-component getter so that all the migrated fragments inject the same way. Adapter construction moves to `getListConfig`, and it keeps the lazy single-instance pattern. The mode check stays inside it, because the mode has to be read before the first call. That way view mode still gets no select mode and no click toggle. Loading moves to `setCurrentPage(int)`, and its branching on `mode` stays as it is. The resume reload calls `onRefresh()`, and the `firstResume` guard still skips the first resume.

On the adapter, the anonymous subclass now overrides `getSelectedIds`, clicks call `toggleSelected`, and add mode joins `getSelectedIds()`. Remove mode keeps using `getSelectedCourseIds`, which the rename does not touch. The swipe and loading flags become `isRefreshEnabled` returning false and `shouldSkipLoading` returning true. I keep the old return values. I still need to check that `shouldSkipLoading`'s meaning in the base class matches what `isLoadingEnabled` returning true did, because the polarity of the new name may differ. The other subclasses of this base class and the callers of the adapter methods also need the same renames.

A test should pin down several things. Injection happens before the first `setCurrentPage`. In add and remove modes a row click toggles selection, and in view mode it does not. In add mode, confirming sends the joined selected ids to `addStudentToClasses`. In remove mode, confirming sends the course ids to `removeStudent`. A second resume triggers exactly one refresh.